The library pager adapter is hard to read and maintain. It passes bare numbers where the framework has named values, its constructor and methods use meaningless parameter names like list2, context2, i and z, and getPageTitle wraps each resource lookup in temporary variables and verbose null checks that obscure which tab gets which title. I'd like this class to read plainly, as part of a wider naming cleanup across the adapters, with no change in behaviour: the same tabs, the same order, the same fragments, and the same way sort changes take effect.

Right now getItemPosition returns -2 and the constructor passes 1 as the behaviour argument to the FragmentStatePagerAdapter super constructor. Those values are probably PagerAdapter.POSITION_NONE and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I want to double-check that against the library before swapping them in. If they match, the compiled values stay identical while the intent becomes visible. The POSITION_NONE return matters: it makes the pager drop and rebuild every page on notifyDataSetChanged, which is probably how a new sort flag from setAscending reaches the fragments, since getItem reads this.ascending only when it builds a fragment.

The constructor takes context2, list, list2, list3 and list4 and copies them into context, playlists, artists, albums and tracks. I'll name the parameters after the fields they fill, and the assignments stay this-qualified so shadowing causes no confusion. The checkNotNullParameter calls stay in place. Their message strings (playListSearch, artistListSearch and the rest) no longer match the parameter names, but I'll leave them so this pass doesn't spread. The parameters of getPageTitle, getItem and setAscending become position and ascending.

getPageTitle currently stores each getString result in a local, writes a description into a shared str variable, calls checkNotNullExpressionValue, and then returns. I'll have each branch return getString directly. That drops a runtime null check on the result. For a valid resource id getString either returns a string or throws, so in practice this probably changes nothing, but it is the one spot where behaviour is not strictly identical and I want to be aware of it. I could rewrite the branches as a switch. I'll keep the existing if/else chain, because its odd order (0, 1, then "not 2" going to tracks before the albums else) matches getItem exactly, and the doc comments on both methods describe that shared order.

The mapping has an edge case I have to keep. Index 0 is playlists, 1 is artists, 2 is albums, and 3 along with any other index falls through to tracks, including negative or out-of-range values. Both methods must keep that fallthrough so titles and fragments never disagree. The fragment factories (PlaylistFragment.Factory, ArtistFragment.Companion, TrackListFragment.FACTORY, AlbumListFragment.factory) have inconsistent names, but they belong to other classes, so I won't touch them here.

This goes with similar renames in the other adapters. FolderTitleAdapter's listener gets url and position and drops a redundant cast and captured locals, PlaylistAdapter's drag callback gets current and minReached, and FavoriteAdapter's album-named variables become count and trackHashCode. None of that should change this class's public surface. Because the constructor's parameter types and order stay the same, callers need no edits, though a quick compile of the call sites is worth doing.

A test should cover the full index mapping for both getPageTitle and getItem, including an index above 3 landing on tracks. It should check that getItemPosition returns POSITION_NONE for any object, and that the adapter is built with the resume-only-current behaviour. It should also check that after setAscending, only fragments built afterwards by getItem carry the new flag while ones already created keep the old one.